When an upload from the log files page fails, for example because of a wrong Savvy password, the user should see only the upload error and the progress display should close. It is not clear that this holds today: the error path may also toast a completion message, which makes a failed upload look partly successful. The delete, Savvy, Dropbox and upload buttons must also appear whole on a narrow 320-dp-wide screen. The log files tests should pin down both behaviours so they cannot quietly break.

In the fragment, onError logs the exception, calls uploadDone and then toasts "Upload error: …". Its comment says errors close the progress display through uploadDone. But uploadDone probably also toasts a completion message whenever where, the upload destination, is still set. On a failed logon where is still set, so the user likely gets two toasts: a completion one and then the error. The smallest fix is to set where to null in onError before calling uploadDone. That keeps one shared path for closing the progress display, and uploadDone then skips the completion toast. I will update the comment to say so. A separate close-only method would be an option, but it would duplicate the hiding logic.

In the test, I reset ShadowToast just before the wrong-password savvy call so earlier toasts are not counted. Then I await the exact error text, assert that shownToastCount is 1, and assert that progress_group is INVISIBLE. The retry with "secret" right after it has to reach "Choose aircraft", which shows the state is still usable after the error.

For the layout, after the pager settles I check each of R.id.delete, savvy, dropbox and upload. Each needs a positive width, a left edge at or past 0, and a right edge within its parent's width. That catches buttons squeezed to nothing or pushed off the side. I still need to confirm that the test configuration really renders at 320 dp, as the test comment will claim. I will also update the class javadoc to mention both checks.